The shared helpers in `kotlin.collections.c_2` have one-letter names such as `w`, `k` and `b`. Because of that, every caller that shows a toast, makes an ID or inflates a layout is hard to read. Give these helpers names that say what they do, and update every call site, including this result handler's toast paths, so the code explains itself.

In `ActivityResultHandler`, every outcome that does not succeed calls `kotlin.collections.c_2.w` to show a message. That covers the unable-to-crop case, a uCrop error carried in the data, code 96 without data, and every other result code including a cancel. Each call passes the application context, the "getApplicationContext(...)" label, a string resource and the context again. The name `w` tells a reader nothing. From how it is called everywhere, it probably shows a toast. The same is true of `k`, which is used to build a document ID, and `b`, which is used to inflate a view holder's layout.

I am renaming the helper itself, not wrapping it in a new well-named function beside the cryptic one. A wrapper would leave two names for the same thing. The rename is purely mechanical. The arguments, the resource IDs and the order of branches stay exactly as they are, so behaviour should not change. Every other call site across the project has to switch to the new names at the same time, or the build breaks. A successful compile that finds no remaining references to `w`, `k` or `b` is the main check. An existing UI test that triggers the crop-failure toast would confirm the same messages still appear.